When a forgot-password request fails with an HTTP error, the screen tries to read the error body for a message. If the body is missing or isn't valid JSON, this can crash. In that case the screen should fall back to the generic error toast.

Right now, when the exception is an HttpException, the fragment takes exception.rawBody?.charStream() and hands it straight to gson.fromJson. It then shows a toast with statusMessage, or the generic error string if that message is null or blank. The old comment admits that a null body gives a null reader. Passing a null reader to fromJson is not something I want to rely on. A body that is HTML, plain text or truncated makes Gson throw a parse exception, and nothing catches it inside this error handler.

I'll make the parse happen only when the reader is non-null, and catch JsonParseException so the result becomes a null errorResponse. That lets the existing isNullOrBlank check route both cases to the generic message, so I don't need a second fallback path. Catching JsonParseException, not a broad Exception, keeps unrelated failures visible. As I understand Gson, its syntax and IO errors subclass JsonParseException, but that is worth confirming. A test should cover a null body, a non-JSON body, and a valid body with a statusMessage.